The error states that ItemUpdateFunction pushes into stateSubject are built as ComponentResource(ErrorResource(...)) and leave the type argument to inference. The module is being moved onto real RxJava and library types, and these constructions need to compile unambiguously against the subject's type. Reported error codes and messages must not change.

ItemUpdateFunction emits error states from three places. One is the path that still reports -5 with an empty message when items is empty. The other two are throwable handlers that build an ErrorResource from androidx.room.util.e_2.g and e_2.q("desc", throwable). Each writes ComponentResource(ErrorResource(...)) and lets Kotlin infer the generic parameter. Neighbouring code now uses genuine io.reactivex and androidx types and methods, such as Consumer, Function, subscribeOn and OnRefreshListener. Once that happens, inferring the parameter from an ErrorResource argument alone is probably not enough to match what stateSubject.onNext expects.

I will state the type argument explicitly as ComponentResource<Any> at all three sites. I prefer this to casting or changing the subject's declared type. It is the smallest local fix and leaves the emitted values untouched, so the code -5, the "desc" key and the throwable-derived code all stay as they are. Other onNext calls in the project that infer the type, such as linkStateSubject in ChannelViewModel, may still need a look. A test should check that the empty-items path and both throwable paths still emit an error state with the same code and message.